When the on-screen keyboard closes, its typed text goes to the web page through a JavaScript call, but some characters can still break that call or arrive changed. The text should reach the page exactly as typed, minus newlines, and be escaped the same way as the field name.

In KeyboardHideTask, the typed text is read from the input and newlines are stripped. It then gets a hand-rolled escape that only doubles backslashes and escapes double quotes. The field name in the same UpdateKeyboardInput call already goes through toJsStringContent. So the two arguments of one JavaScript call follow different escaping rules. Anything the hand-rolled chain misses, such as a carriage return (only "\n" is removed), ends up raw inside the string literal.

Rather than add more replaceAll calls, I will send the text through toJsStringContent as well, after removing newlines as before. One helper then decides what a valid JS string body looks like for both arguments. I still need to check which characters that helper covers. The Log.d line reuses the escaped text, so it stays in step with what is loaded.

A test should build the URL for text containing quotes, backslashes, "\n" and "\r". It should confirm that newlines are still dropped and that the page receives exactly the rest of the text.